The lambdas passed as emitDownload in runPinFlow name their second parameter `obj`. The search-boards pipeline stores the same kind of callback in a value named `result`. Neither name says what the value is: a DownloadRequest in the first case, and the emit-download callback in the second. Rename them so the code reads plainly. Nothing about downloads, foreground handling or progress should change.

In runPinFlow there are three branches that each pass a lambda `{ pin, obj -> emitDownloadRequestToPipeline(...) }`. One passes requiresForeground = false, with outputRelativePath = cleanBase. The other two pass true, with folder. The second parameter is forwarded as `req`, and the search-boards code types this callback as (Pin, DownloadRequest), so `obj` is really a download request. I'll rename it to `request` in all three places, which matches the `{ pin, request -> ... }` style already used in runSearchBoardsPipeline. In that file the callback value is named `result`, which suggests a return value rather than a function. I'll rename it `emitDownload` to match the parameter name the pin flow uses. It is still passed positionally to cloneBoardStructured.

This is a pure rename and nothing else changes. The requiresForeground values stay as they are, and so do the trailing empty `{ }` lambdas and the progress updates to pinsDiscovered. I'm not adding a shared helper for the three near-identical lambdas. Their foreground flags differ, and folding them together would be a separate change. Since behaviour doesn't change, no new test is needed. Compiling and running the existing orchestrator tests is enough. I still want to check the other touched files for any remaining `obj` or `result` names that mean the same thing.